The OpenCL terrain tests assume the machine running them has only a CPU OpenCL device. The backend-selection test claims a "GPU" device preference can never find a device, so it always expects the CPU height backend back. On a machine with a real GPU this fails even though the code behaves correctly. The suite should pass on any hardware. With a GPU preference, it should expect the CPU fallback when no GPU is present and an OpenCL-backed height backend when one is. Any device backend it gets should also be released after the test.

Right now the backend-selection test writes a config with `openclDevicePreference` set to GPU. It then asserts that `AccurateHeightBackends.create(level, cpu)` returns the very same `CpuAccurateHeightBackend`. The comment gives the reason: the only device on this machine is a CPU. That ties the result to one developer's hardware. On a machine with a GPU the factory rightly returns an OpenCL backend, and the assertion breaks.

I don't want to hard-code either outcome, and I don't want to skip the check on GPU machines. Instead I'll ask `OpenCLBridge.find(OpenCLDevicePreference.GPU)` whether a GPU device exists. If it gives null, the test expects the CPU backend. Otherwise it expects an `OpenCLAccurateHeightBackend`. Both branches go through the same factory call, so the preference wiring stays covered everywhere.

On the GPU branch the result holds device resources, so I'll obtain it in a try-with-resources. In the CPU branch that also closes the `cpu` instance, which is fine because the test ends there. The first half, with `openclAccurateSamplingEnabled` false, keeps its plain `assertSame`, and I'll reword the comment to match the new behaviour.

I'm also taking out `seedGridOnTheDeviceMatchesTheCpuBitForBit`. It opens `SeedGridGpu` in both partitioned modes and asserts a non-empty device name, so it too takes for granted that a device is present. It also leans on the grid's own internal CPU self-check. That follows the same trimming of internals-bound tests being done in the neighbouring test classes. Whether equivalent coverage for the seed grid is wanted somewhere else still needs a look. Once it is gone the `DensityVolume` import is unused and goes too. Any assertion imports the remaining tests no longer use should be checked, and `assertInstanceOf` must be imported if it isn't already.